DeviceTypeGroupComparator, the singleton that orders device groups, still implements a second comparator interface from the j$ package. Its reversed and thenComparing… methods route through j$ helper classes (Comparator$_CC) and take j$ function types. That ties an ordinary comparator to an extra library and keeps two parallel Comparator contracts on one class. Callers using standard java.util.function lambdas with it may not line up cleanly. I want it to be a plain java.util.Comparator whose chaining and reversing behave exactly like the standard defaults, in line with the other comparators in the same package.

Today the class declares both java.util.Comparator and j$.util.Comparator. Every default-style method (reversed, the three thenComparing overloads, thenComparingDouble, thenComparingInt, thenComparingLong) passes `this` into a static helper on j$.util.Comparator$_CC. The Function and ToXxxFunction parameter types come from j$.util.function, not java.util.function. Its Javadoc says the remaining methods only forward to default methods, and that stays true. The problem is what they forward to: a separate helper layer instead of Comparator's own defaults, with parameter types that are not the standard functional interfaces.

My plan is to drop the j$ interface from the implements clause and switch the four function imports to java.util.function. Each override then calls Comparator.super.reversed(), Comparator.super.thenComparing(...) and so on. That form works because Comparator stays a direct superinterface. The @Override annotations still hold, since java.util.Comparator declares all these defaults with exactly these parameter types once the imports change. I could delete the overrides outright and just inherit the defaults. I keep them as thin forwarders so the class keeps the same shape and documented contract as its siblings. DeviceStaticDataComparator and RoomComparator get the same treatment, along with other files probably. Any code that refers to these instances through the j$ Comparator type still needs a look, because after this the instances no longer satisfy it.

Raw types stay as they are, so no new generic warnings or casts come into the picture. The INSTANCE singleton and its private constructor are untouched. A test should pin down that reversed() yields the opposite sign of compare for the same pair. It should also check that thenComparing with a standard java.util.function.Function breaks ties by the extracted key. Finally, it should assert that the class is assignable to java.util.Comparator and no longer to the j$ type.